The generated JSP servlet for the worklist activities page is hard to read. Each of the three request-scoped beans (context, processTemplates, resultSet) keeps a flag telling whether it was just created, but the flags carry opaque numbered names that say nothing about their purpose. The stack of tag handlers released in the finally block also has a cryptic name, and each sibling page names that stack differently. Readers should be able to tell at a glance what each variable is for, and the tag-handler stack should have one name across these page classes. Behaviour must stay exactly as it is.

The page looks up three beans in request scope: context as a ViewContext, processTemplates as a Vector, and resultSet as a QueryResultSet. Each lookup runs inside a synchronized block on the request. When the attribute is missing, the page sets a boolean to true, instantiates the bean through Beans.instantiate, and stores it back in request scope. After the block, that boolean decides whether an extra newline is written. The booleans are named _jspx_specialJspRegisteredVariable_0, _1 and _2, so the only way to know which bean a flag belongs to is to trace it back to its lookup. A method-level Stack named _jspx_iStack holds tag handlers, and the finally block pops and releases them before it returns the page context to the factory.

The problem is naming only. The numbered suffixes and the "i" in _jspx_iStack tell a reader nothing. The sibling page classes add to the confusion: they call the same stack s and _jspxTagStack$_. I want each flag named after its bean and the fact it records, so contextCreated, processTemplatesCreated and resultSetCreated. The stack becomes _jspx_tagStack, the same name I am giving it in _WorklistProcesses and _Activity.

I thought about folding the three flags away, for example by testing the bean for null again after the block. That would not be equivalent. After the block the bean is never null, because it was either found or created, so the flag is the only record that creation happened. Changing it would also mean changing the logic around the synchronized section, which is beyond a readability pass. A shared helper for the three nearly identical blocks is tempting too, but it would restructure code that mirrors JSP useBean semantics, and the risk does not pay off here. Plain renames keep the control flow exactly as it is.

The main edge case is name collisions. The new names must not shadow or clash with anything else declared in _jspService, such as other scriptlet locals further down the page. That region still needs a look before I commit to these names. The stack keeps its _jspx_ prefix, which keeps it apart from names a page author might choose. Every use of each flag has to move together: the declaration, the assignment inside the null branch, and the test after the block. Missing any one of them fails to compile, which at least makes a partial rename obvious. The stack is used in the declaration near the top of the method and in the release loop in finally. Any other pushes or pops elsewhere in the method probably exist around tag usages and need checking so they use the new name too.

In the other page classes the stack gets the same name. The process information page gets its own small readability cleanup: its message-page variables become aInputJSP and aOutputJSP, and the redundant temporary for the start time goes. That work is separate from this file.

The tests should confirm that behaviour is unchanged. The first request, where none of the three attributes exist, should create all three, store them in request scope, and write the extra newlines. A request that already carries a context, processTemplates or resultSet attribute should reuse it unchanged and skip that bean's extra newline. After a request completes, normally or through an exception, any tag handlers left on the stack should be released, and the page context should go back to the factory. Comparing rendered output before and after the rename for both the fresh-request case and the preset-attributes case would pin this down.